The message list adapter inside MessageListFragment is hard to read and review. Its parameters and locals have generic names like messagelistfragment, context1, messageposition, message1, view1 and object_typed_id. It also casts values that are already typed Messages and keeps a leftover temporary variable. Anyone reading the delete and item-id paths has to work out what each name means. I want the adapter to read like ordinary Android adapter code, with clear, conventional names and no needless noise. Its behaviour must stay exactly the same: ids, row reuse, removal and updates.

Today the adapter keeps an ArrayList<Message> along with the context and the owning fragment. The constructor takes messagelistfragment and context1 and assigns them to the fields. getMessage, getItemId and getView all cast the result of messages.get(...) to Message, although the list is already generic over Message, so the casts do nothing. getItemId copies the position into a long named temp only so the catch block can use it as a fallback. The names i, view and viewgroup in getView, and view1 for the returned row, hide which view is the recycled one and which is the one returned.

Nothing here is broken. The problem is that the code is harder to follow than it needs to be. The places where behaviour is subtle are the ones with the worst names: the typed-id parsing in getItemId, and the recycled-row logic in getView. My aim is to rename things and drop redundancy without touching control flow.

In the constructor I'll name the parameters fragment and context, after the fields they fill. That means the assignments must become this.fragment and this.context. Without the qualifier they would assign the parameters to themselves and leave both fields unset. This is the one rename where a slip changes behaviour, so I'll check it carefully. Since context is a field, its use inside removeItemAnimated and getView keeps pointing at the field.

In removeItem and removeItemAnimated, messageposition becomes position. The anonymous animation listener captures it, so it has to stay final. In updateMessage, message1 becomes existing, which makes the id comparison read naturally against the incoming message. In getItemId I'll use objectTypedId, drop temp and fall back to i directly. Assigning an int to the long id widens it just as temp did. Catching Exception rather than java.lang.Exception is the same type. The parse still takes the part after the last underscore. The typed-id check still decides between parsing and returning getId(). In getView I'll use the standard position, convertView and parent, with itemView for the row. The null check moves to convertView, which is the same value view1 starts from, so inflation and tag setup happen in the same cases. I'm leaving the Message getter names, such as getObject_typed_id, alone because they belong to the model.

The same cleanup is worth doing nearby so the fragment reads consistently. The delete dialog callback has the same kind of constructor and onItemClick parameters. scrollToNextUnread uses a misspelled local, firstVisular. Renaming them is equally mechanical, and each comment that mentions the old names has to be updated with them. The callback's constructor has the same shadowing concern, so it needs this.fragment and this.position as well.

Tests should pin down behaviour, not names. For getItemId, a typed id with a numeric suffix after the last underscore should return that number. A non-numeric suffix should fall back to the position. A null typed id should return getId(). getView should inflate and tag a row when convertView is null, and should reuse the existing holder otherwise. removeItem should drop the entry at the given index. removeItemAnimated with a null view should remove at once. updateMessage should replace only the entry whose id matches. A constructor check that the adapter's context and fragment are non-null would catch the shadowing mistake.